When a user picks a point on the map before the supported routes are known, the screen can get stuck. If the route load fails or comes back empty, the app keeps retrying and the place result never leaves its loading state. Failures should end the selection with an error the UI can show. Separately, a failed favorite deletion should not crash the app.

Right now, when `routes` is empty, `selectLatLng` posts LOADING to `_placeResult` and hands the point to `loadOriginRoutes`. Both the success and error callbacks of that load replay `pendingLatLng` through `selectLatLng`. If the load fails, `routes` is still empty. If it succeeds with an empty list, `routes` is set but still empty. Either way `selectLatLng` calls `loadOriginRoutes` again. That is an endless cycle of requests, and the result never leaves LOADING. I replay the point only when `routes.isNotEmpty()`. For an empty list I set an ERROR resource carrying `EmptyAddressException(it)`. In the error callback I surface the throwable as ERROR. I don't add a retry counter, because a deterministic terminal error is easier for the UI to handle. When `pendingLatLng` is null, neither callback touches `_placeResult`, as before. I also update the comment in `selectLatLng` so it matches the new behaviour.

The favorite deletion subscribes with no error consumer. In RxJava a failure there probably goes to the global error handler and can crash the app. Passing empty success and error lambdas swallows it, which is enough here.

Tests should cover three cases, each checking the use case is called once. An empty route list should give ERROR with `EmptyAddressException`. A failing load should give ERROR with that throwable. A non-empty list should continue the selection. A failing delete should not throw.